On Lollipop and newer, the product detail page's info WebView lets http resources load inside an https page. Mixed content should stay blocked for that page, and a test should confirm the WebView is set up that way so the setting cannot silently regress.

ProductDetailActivity configures web_info's settings with DOM storage and geolocation enabled. Inside the Lollipop-and-up branch, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment there explains that this is deliberate so http resources inside an https page still load. The fix is to set MIXED_CONTENT_NEVER_ALLOW explicitly instead of deleting the call. Relying on the platform default would leave the intent implicit, and the default may vary, so an explicit setting is clearer and easier to test. The comment needs rewording to say that mixed content stays blocked. Below Lollipop the branch is skipped, so nothing changes there.

In ProductDetailTest, the WebView is already checked for its last loaded URL, which points at the local MallServer product page. I'll add an assertion on the same web_info WebView that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. This pins the configuration without depending on real mixed-content network behaviour.